The paging scroll code in the filtered search screen calls RecyclerView and LinearLayoutManager members by short, unclear names (l, u, a, b, P, f, i2). Nobody can tell which call returns what, so the page-loading check is hard to review. These should be the library's standard names, with paging behaviour unchanged, matching the cleanup in the other community and search screens.

Today the fragment registers its listener with recyclerView.l(scrollListener), which is an instance of RecyclerView.u overriding a and b. Inside b it reads layoutManager.P(), f() and i2() into firstVisibleItem, visibleItemCount and totalItemCount. It then asks for the next page when firstVisibleItem + totalItemCount >= visibleItemCount, totalItemCount >= 0 and visibleItemCount >= pageSize. The sibling fragments use the same members in the same role, and there they map to addOnScrollListener, OnScrollListener with onScrollStateChanged and onScrolled, getChildCount, getItemCount and findFirstVisibleItemPosition. I apply the same mapping here so every screen reads alike.

The tricky part is that the local names in this file don't fit what they hold. After the rename, firstVisibleItem gets the child count, visibleItemCount gets the item count and totalItemCount gets the first visible position. The condition still reads as childCount + firstPosition >= itemCount with a non-negative first position and at least pageSize items, so paging is unchanged. I'm only renaming library names here, so I leave the local names and the condition alone. The super.a and super.b calls inside the overrides still use short names and need a look so they compile against the renamed methods. A test should pin down three things. Scrolling to the end of a list of at least pageSize rows sends one request while loading is set. Nothing is sent once endReached is true. A list shorter than pageSize never pages.